The screen codes that MainActivity dispatches on have been reorganised. The skins tests no longer reach the screens they mean to test. The openSkins helper and the avatar-editor walk in SkinsTest still use the old codes and old fragment tags. One test already opens the skins list with code 49 while the helper uses another code, so the file disagrees with itself. The skins tests need to open the avatar screen and the uploaded-skins list under the current mapping, and to find the skins list in a way that does not break again when tags are shuffled.

Right now openSkins goes to mode 2 and then mode 31, and looks up the fragment by the literal tag "T3.q". The avatar walk opens mode 24 and expects an AvatarSkinFragment under "T3.B0". The clan-slot test further down already uses setMode(49) for the skins list, so the helper is the odd one out. In MainActivity's back-navigation switch, the returnMode several cases read has been reassigned, and several callers now pass different codes. Examples are the clan button moving from 27 to 26 and the queue screen from 34 to 36. The old numbers in this test therefore land on other screens, and the waitFor on uploadedCount probably just times out.

I'll point the helper at 49 so every path into the skins list agrees. The avatar screen goes to mode 18 with tag "T3.l", matching what CustomAvatarTest now uses. For the skins list I won't hard-code another string. The screen-walk table has a literal "T3.q" at an earlier position as well as at the skins position, and only the skins entry moves to the fragment's own tag constant. A bare literal is easy to mix up with another screen's tag, and SkinsFragment.TAG follows the class wherever it goes. The avatar and editor tags stay as literals, as other tests still use them that way.

Every lookup of the skins list in this file needs the same treatment: in openSkins, after the editor's help button, and both lookups in the clan-slot test. The tests should still check the same things as before, only on the right screens. That means 2000 uploads with statuses[19] filled, the first buy button enabled with count label "2,000" and status UNUSED, and in clan mode 5000 uploads leading to an APPROVED skin whose select button sets activity.avatarIndex.